The news item model has misleading field names. The XML parser puts the row's tabName into a field called `title`, the real title into `date`, the post date into `link`, and the row's targetUrl into `summary`. Every list binder and adapter then has to remember this mismatch, for example by reading `item.link` to get a date. That is confusing and easy to get wrong whenever a screen is added or changed. The item's fields should be named after what they actually hold, while every list shows exactly what it shows today.

Right now NewsItem has title, link, date, category and summary. XmlRowHandler fills them crosswise: tabName goes to title, the title element goes to date, postDate or xpostdate goes to link, and the targetUrl attribute goes to summary. NewsListBinder therefore sets tabNameTV from item.title and titleTV from item.date. It cuts month and day out of item.link with substring(5, 7) and substring(8, 10), parses year, month and date from the same string for the Calendar, and picks the tab icon by comparing item.title against "服務訊息", "研習課程" and "講座". CalendarListAdapter splits item.link on "/", and ImageTitleAdapter shows item.date as its title. It all works, but the names lie.

I'm renaming the model fields to tabName, postDate, title, category and targetUrl, and changing the parser to assign by meaning. A comment or a wrapper getter would only paper over the mismatch. Renaming makes the compiler flag every stale reference. In this binder each read moves to the matching field: tabName for the tab label and the icon, title for the title view, and postDate for every substring and parseInt. Display behaviour must not change, and that includes the fallback to tabIcons[0] for any unlisted tab name. I'm deliberately not touching the date parsing itself. It still assumes a fixed layout with the year at 0–4, the month at 5–7 and the day at 8–10, and it will still throw on short strings, just as CalendarListAdapter still assumes three "/"-separated parts.

Other users of NewsItem, such as CalendarListAdapter and ImageTitleAdapter, have to move too, and any remaining reference to summary, link or date needs a check. A good test parses a sample row with tabName, title, devisionName, postDate (and separately xpostdate) and a targetUrl attribute. It then asserts each field lands in its same-named NewsItem field, that targetUrl is null when the attribute is missing, and that the binder renders the same label, month, day, weekday and icon as before.